The view binding class for ImageGlideFragment looks up its container view through a helper in `view.click.ViewUtils`, unlike standard ButterKnife bindings. It should use ButterKnife's own internal utility, so the binding depends only on the ButterKnife library and stays consistent with it.

Right now `ImageGlideFragment_ViewBinding` imports `view.click.ViewUtils` and calls its `findRequiredViewAsType` with the source view, `ViewIds.containerId`, the description "field 'mPagerWrap'" and `ViewGroup.class`, assigning the result to `target.mPagerWrap`. The class already implements ButterKnife's `Unbinder`, so relying on a separate project helper for the lookup is an odd extra dependency. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` method that takes the same arguments, so I only need to swap the import and the call site.

The arguments stay exactly as they are, so the same view id, description and type are used. I should still check whether anything else in the project uses `view.click.ViewUtils` before considering it removable, and confirm the ButterKnife version on the classpath exposes `Utils` with that signature. A test should inflate the fragment's layout, bind it, and assert that `mPagerWrap` is the container `ViewGroup`. It should also cover the failure case when the id is absent.